In the "my news" list, pages loaded after the first do not show their read counts. The rows appear, but the read count in those rows is never filled in, while first-page rows get it correctly. Rows that are scrolled and reused also sometimes show stale thumbnails from another article in slots where the current item has no image. Both problems should be fixed.

When a page arrives, the fragment either replaces the adapter data or appends data.list. It then fills newsItems with only that page and fetches the visit properties. When they return, it calls notifyItemRangeChanged(0, newsItems.size, "update_visit"). On the first page that range happens to be right. On later pages it points back at the first rows, so the newly appended rows never get the "update_visit" payload rebind. The fix is to record the page's start position as adapter.data.size minus data.list.size, right after the data is added. Then I notify from there for data.list.size items. I use data.list.size and not newsItems.size because the comment says results map to data.list by index. For a refresh, pageStart comes out as 0, which keeps the current behaviour. A test should set pageSize to 1, load a second page and assert that the second child's tv_visit reads "0阅读".

The image binding has a separate bug. Each of the three ImageViews loads only when imgList has that index, and nothing resets it otherwise. A recycled holder therefore keeps the previous item's picture. In each else branch I clear the view through Glide, rather than setting null directly. That also cancels any pending request that could land late. The comment about two images should then say the third slot is cleared.